Every list screen shows the same overlay for "nothing here" and "request failed", but each view model drives it with its own pair of setters under a different name. There are error, status, empty and state variants, and in one screen two single-letter methods. Anyone reading or adding a list screen has to learn the local dialect first, and the code that shows this overlay cannot be kept consistent. I want one way, named the same everywhere, to show or hide that overlay and pick its code. Every screen's codes and behaviour should stay exactly as they are.

In CourseListViewModel, four loading methods share the same success and failure shape. On success, if courseList ends up empty, the overlay is made visible with setErrorVisibility(View.VISIBLE) and type 1 is chosen with setErrorType(1). Otherwise the overlay is hidden with setErrorVisibility(View.GONE), and paging continues by comparing courseList.size() with httpResult.getData().getTotal(). On failure the method finishes the refresh or load-more event, toasts the message, then shows the overlay with type 2. The other screens do the same thing under other names: setStatusVisibility/setStatusType in HomePageViewModel and SignUpViewModel, setEmptyVisibility/setEmptyState in AtPeopleViewModel, setStateVisibility/setState in MyLectureViewModel, and a/b in SelectTeacherViewModel, whose meaning is unclear from the names alone.

Nothing is wrong with the behaviour. The problem is that one concept has drifted into several vocabularies. I want every screen to call setVisibility for the overlay's visibility and showEmpty with the code for its content. Those two calls then read the same in CourseListViewModel, LivingViewModel (which extends ErrorViewModel rather than ToolbarViewModel) and every other list screen. The methods probably belong on the shared base classes, so ToolbarViewModel and ErrorViewModel both need a look to confirm they expose these names with the same meaning.

I considered keeping the old names and adding aliases, but that leaves two ways to do one thing, which is the mess I am removing. I also considered replacing the integer codes with named constants. That would be a bigger change, and the codes are not uniform across screens. An empty list is 1 here and in HomePageViewModel, LivingViewModel and MyLectureViewModel, 4 in SignUpViewModel and AtPeopleViewModel, and 3 in SelectTeacherViewModel. Failure is 2 everywhere. So I keep each screen's literal codes as they are and change only the calls that carry them. The comments in the code explaining type 1 and type 2 stay accurate.

The edge cases are about preserving what each screen does today. In CourseListViewModel the failure branch shows the overlay with code 2 regardless of how many rows are already loaded. MyLectureViewModel guards its failure overlay with a check that lectureItems is empty. I do not alter either rule here; each call is swapped one for one. SelectTeacherViewModel qualifies its calls with SelectTeacherViewModel.this inside an anonymous consumer, and that qualification should remain so the call resolves to the view model. View is still referenced for VISIBLE and GONE, so its import stays.

Beyond the files in front of me, any layout bindings or observers reading the old overlay fields need checking. If the base classes back setVisibility and showEmpty with differently named observable fields, the XML bindings must follow. Any other list screens still on the old setters have to move too, or the old setters cannot be dropped. A project-wide search for the old names will tell me what remains before removal.

A test should pin down, per view model, three things. An empty successful response leaves the overlay visible with that screen's empty code. A non-empty response hides the overlay and fires the no-more or has-more event according to the size versus total comparison. A failure shows the overlay with code 2 after finishing the refresh or load-more event. For MyLectureViewModel the test should also cover that a failure with rows already loaded leaves the overlay untouched.